Several code comments still refer to types by outdated short names, such as xn for Color and bo for ColorProducer, while the code itself uses the current names. Readers can't match the comments to the code. The comments should name the types the code actually uses, so the explanations stay accurate and easy to follow.

In ColorDelegate, the comment on a() says the value from source.h() is cast to xn, but the code casts to Color and reads its a field. The comment on equals says the other object must be both bo and bc0, but the check is instanceof ColorProducer and instanceof bc0, followed by comparing source with b(). The code is right and only the comment text is stale, so I'm editing just the wording. I'm not touching any logic, and I'm leaving bc0 as it is, because the code still uses that name.

The same stale names probably appear in other comments across the project. In ShapeBackgroundNode and DispatchFunction, comments mention xn.h where the code compares against Color.h. I'll go through the remaining comments for leftover xn or bo references. Behaviour doesn't change, so a test has nothing new to pin down. The existing build and tests should simply keep passing.